The account editors and related helpers still take the old `SpdbHandle` type as their database session parameter, while the rest of the code expects `com.cyvatro.android.SPDBManager`. These signatures need to accept the `SPDBManager` session directly, so the overrides match their base declarations and the code compiles consistently across editors, the item deleter and the multi-action callback.

In `AppAccountFragment`, both `createSaveHelper` and `createAccountHelper` are `@Override` methods that take a `SpdbHandle` as their first argument. The base `AccountEditorBase` declarations probably expect `SPDBManager` now, which still needs a look. If so, these overrides no longer match and stop compiling. The method bodies only pass the handle through for saving and reloading the account. Retyping the parameter to `SPDBManager` and importing `com.cyvatro.android.SPDBManager` should be enough. I keep the parameter name `spdbHandle` so that nothing inside the bodies has to change. I also avoid an adapter or a cast, since that would only hide the mismatch.

The same rename has to land in `WebAccountEditor`'s two helpers, `SpItemDeleter.deleteItems` and `ungroup`, and `MultiActionCallback.run`. That one hands its argument to `SpAppManager.runResetBackupManager`, whose signature needs a check. Behaviour should stay the same, including the undeclared rethrow path in `createSaveHelper`. A test should check that saving an app account and a web account still returns the reloaded object, and that duplicate detection still raises its exception.